The game panel hard-codes the screen width, the full-screen clip size and the network timeout as bare numbers, even though the project already keeps these values in shared game data. If the screen dimensions or the timeout are changed centrally, this panel keeps using its own copies. The scroll limit, the frame clip and the login timeout would then disagree with the rest of the game. The panel should follow the shared settings. The loop counters that read list sizes from the stream should also have names that say what they hold.

The panel computes `maxX` as 176 minus the background width. In the paint path it resets the clip to 0, 0, 176, 208 before drawing `frameImage`. In `onTick` it returns the player to login once `activeSince` is more than 60000 ms old. `GameData` already exposes `screenWidth`, `screenHeight` and `networkTimeout`. These literals probably equal those values today, so behaviour does not change now. The problem is the duplication: a device with a different resolution, or a tuned timeout, would leave this panel out of step. I'll read all three from `GameData` so the panel follows the shared settings. I won't keep the literals or add local constants, because that would just make a second source of truth.

I'm leaving the 159 used in `maxY` and `maxBottom` as it is. It is a layout offset, near where the frame is drawn at y 155, not a screen dimension, and no shared value clearly maps to it. The comments that quote 176x208 and 60 seconds describe the current defaults, so they can stay. Nothing outside this file needs to change, since the fields already exist.

In the city and building-slot parsers, the local holding the element count is named `readByte`, the same as the stream method it comes from. That makes the loops harder to read. I'll rename it to `count` in both places. It stays a signed byte, so counts above 127 still come out negative, exactly as before.

A test should check three things. `maxX` equals `GameData.screenWidth` minus the background width. The timeout fires only once the elapsed time exceeds `GameData.networkTimeout`. Parsing a stream with a known count yields that many `CityInfo` and `BuildingSlot` entries.